Cancelling requests in OKRequestManager, whether by tag or all at once, calls dispatcher methods named m() and n(). These names are unclear, and it is hard to tell which dispatcher collection each one covers. The cancel paths should go through the dispatcher's public queued-call and running-call accessors instead, so the code reads correctly and keeps compiling.

The tag-based cancel method matches each call by MeetingHttpTag.getRequestTag(call.request().tag()) and cancels it if it equals the given tag. The cancel-all method cancels every call whatever its tag. Both walk two dispatcher collections through m() and n(). From the code I cannot tell what m() and n() return. The comments say that together they cover both dispatcher collections, which I read as the queued calls and the running calls. I will call queuedCalls() and runningCalls() directly, because those are OkHttp's public Dispatcher methods for exactly those two lists.

Nothing else in the logic changes. The early returns stay, the tag comparison stays, and call.cancel() is still called on every matching call. Order matters a little. Checking queued calls first means a call that moves from queued to running during the loop is probably still caught by the second loop. Other places in the project may use m() or n() too, so I need to search for them and switch them as well. A test should put one queued call and one running call under the same tag, cancel by that tag, and check that both are cancelled while a call with a different tag is not.